Uploading to a personal folder breaks in two ways. When several files go up in one request to a folder that has encryption turned on, only the first is handled correctly; the later files go to the wrong place on the cloud side. Chunked uploads that arrive in pieces are not reliably joined back into one file in the user's upload area, and the piece files may be left behind. Both paths need to work: every file in a multi-file request ends up encrypted in the chosen folder, and the chunks of one upload become one whole file with the pieces cleaned up.

The upload handler behind /pan/UpOper loops over the parts of a multipart request. For an encrypted resource it builds the cloud-side name from curDir by swapping separators and prefixing symbolWL, but it writes the result back into curDir. That is harmless for one file. With a second file in the same request, curDir already carries the prefix and gets it again, so the cloud name for that file is wrong. The fix is to derive a per-file local, cloudDir, from curDir and leave curDir alone, so every iteration starts from the same folder.

The chunked path has two mismatches. Each piece is saved as schunk + "_" + name, but the stored file name is newFileName, and the two can differ. The merge step then reads i + "_" + name from uploadPath, which is probably not the same directory the pieces were written to, repositoryPath plus the user name. I name the pieces with newFileName in both places. I also set uploadPath to that per-user repositoryPath once it is known, so saving, merging and the final file all use one directory. That keeps the change narrow and touches neither the chunk counting nor the stream handling.

To test this I need multipart bodies richer than the single-file one that upload builds by hand today. I split it into a sender that joins any number of parts and adds the closing boundary, a helper for a plain form field, and a helper for a file field built on it. The existing single-file calls keep their current behaviour through the same path.

The first new test marks the user's resource as encrypted through the jt_cloud template, setting Encrypt=1 on the row with ResType=2 and the user's name. It then sends two files in one request, expects an empty response, and checks with PoUtil.IsRichECloudEncryFile that both files in the home folder are encrypted. The second file is the one the reuse of curDir affects. The second test sends chunk 0 and chunk 1 of "c.txt" with chunks=2 in separate requests. It expects the joined content "cccddd" in base/webclient/<name> and checks that neither 0_c.txt nor 1_c.txt remains.

Edge cases I keep in mind: the merge runs only once the last chunk arrives, so the test sends them in order; separators depend on flag, and cloudDir must get the same treatment curDir did. Whether chunk deletion happens in the merge loop still needs a look when I run the test. If the pieces remain, that assertion will tell me.